In the cloud template list, the row of small pill-shaped action buttons (download, move, delete) and the three-dots "more options" button get their content from oddly named shared lambdas that are referenced from elsewhere. It is unclear from this screen what each button actually shows, and changing a label's text, colour or size means hunting down code outside the list. Each button's label and the more-options icon should be defined right where the button is, with the same look as now, so the list is readable and easy to adjust.

Inside `CloudTemplateList`, each action is a `Surface` 30.dp tall with a `RoundedCornerShape(15.dp)` and the background colour. Its `content` slot just calls an entry on `ComposableSingletons$CloudTemplateActivityKt`: `lambda-2` for the conditional first button, `lambda-3` and `lambda-4` for the next two. The three-dots button calls `lambda-6` in its trailing content block. The names are unclear, and nothing at the call site says which string, colour or icon is drawn, so I can't review the UI here.

I'll write the content out inline at each call site instead of giving the shared lambdas better names. The pieces are tiny, and keeping them next to the surface that sizes them makes the layout readable in one place. Each pill gets a `Text` with `fillMaxSize()` plus `wrapContentHeight(Alignment.CenterVertically)` so the label sits centred in the 30.dp pill. It uses `MaterialTheme.colorScheme.primary`, 11.sp and `TextAlign.Center`. The strings are `R.string.str_download`, `R.string.move`, and for delete `com.solnevo.print.R.string.del`. That last one is fully qualified, probably because the local `R` doesn't carry `del`; I should check which `R` the file imports. The more-options button becomes an `Icon` using `Icons.Filled.MoreHoriz` at 17.dp, tinted `onSurfaceVariant`, with the content description "更多选项".

`MoreHoriz` needs a new import alongside `KeyboardControlKey` and `Search`. `Text`, `stringResource`, `TextAlign`, `sp`, `Alignment`, `fillMaxSize` and `size` are probably already imported since other parts of the file likely use them, but I still need to check. The first download button sits inside a condition, so its inline block has to stay inside that branch, with its trailing `Spacer` unchanged. The shared lambdas may still be used elsewhere, so I'm leaving them alone for now.

A Compose UI test should pin down three things. First, the three pills show the download, move and delete strings, and the download pill appears only when its condition holds. Second, a node with content description "更多选项" exists and is clickable. Third, its position is still recorded in `threeDotsCoordinates`, and tapping it opens the menu as before.